In the puzzle game's card-match handling, a local variable is named imageViewtest. It is misleading: it holds the matched twin PazzleCard, not an ImageView, and the name reads like leftover test code. The name should state what the variable holds, without changing behavior.

When the last selected card is placed, PazzleGame looks up the card at pazzleCards[lastPazzleCard.getTwinId()]. It passes that card's view, together with the last card's view, to animationToGetPositionPazzle. The local holding that lookup is named imageViewtest. That name is wrong on two counts. The value is a PazzleCard, not an ImageView, and the "test" suffix suggests scratch code. A reader has to trace the array lookup to see that it is the twin of the placed card. I'll rename it twinCard to match getTwinId, which is already in use. Inlining the lookup into the call is another option, but a named local reads better next to the animation call. The same kind of cleanup is going into other classes, for example kyky3, monthScr, xxx and indexx.

The rename is purely local. Nothing outside this block can refer to the variable, so no other code needs to change. Nothing should change at runtime: the same card's view is animated, the done_card sound still plays, and isTouchView is still set to false. No new test is needed. If there is a test, it should confirm that completing a pair still animates toward the twin's view.